On a device without a mobile radio (Wi-Fi only), checking the connection status crashes, because the missing mobile network is never accounted for. The check should report connected when Wi-Fi is up, and it should report not connected when neither network is available. It should never crash.

Right now `statusConexao` in `ControleConfiguracaoGeral` calls `cm.getNetworkInfo(TYPE_MOBILE).isConnected()` straight away, and does the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a transport the device doesn't have. On a tablet with no mobile radio the first call therefore throws a NullPointerException. That happens before Wi-Fi is even looked at, so anything that relies on this check, probably including fetching the general configuration, fails on such devices. The fix is to null-check each result before calling `isConnected`. Mobile is still tried first and Wi-Fi second. Only those two transports are considered, as before. The service's `connectionAvailable` in `BuscarServico` has the same unguarded `getState()` calls, so it needs the same guard.

A test should simulate a device with no mobile network and Wi-Fi connected. It should assert that the general configuration fetch succeeds and that a service pass runs, for example that `configRaio` gets stored. That needs a small helper in the test base class that sets each network's state, or null for "no such radio". The existing "Sem internet" test can then use this helper instead of its inline setup.